The wall fragment scrolls its staggered grid back to the top in three places, and each time it casts the pull-to-refresh view's refreshable view to StaggeredGridView first. That cast is redundant noise. Scroll-to-top behaviour should stay exactly as it is, written more cleanly.

In three spots, two inside posted Runnables guarded by mChallengeAdapter.getCount()>0 and one after notifyDataSetChanged(false), the fragment calls setSelectionToTop() on mGridView.getRefreshableView(), wrapped in an explicit StaggeredGridView cast. The fragment already casts the refreshable view to StaggeredGridView before each call to setSelectionToTop, so the refreshable view has to be a StaggeredGridView at runtime. The cast is probably left over from a time when the wrapper's generic type was looser. If mGridView's declared type now exposes StaggeredGridView from getRefreshableView(), the cast only adds clutter, and I drop it at all three sites.

The risk is compilation. This only works if getRefreshableView() on the field's declared type returns StaggeredGridView or a subtype. I still need to check the field declaration and the pull-to-refresh wrapper's generic parameter. Behaviour does not change: the same method runs on the same object under the same guards. No new test is needed. The existing refresh and scroll-to-top paths should simply keep working.